The multi-guest live room has two gaps. Its VeLive pusher can't be set up by the shared engine manager the way the RTC engine already is. The seat grid doesn't follow the seat layout chosen for the room. The room should get its pusher from the manager, and seats should render in the selected layout.

Today `livePusher` is private in `LiveRoomFragment`, so only the fragment can assign it. `AgoraEngineManager` already sets `fragment.rtcEngine` directly and receives the pusher back in `releaseLive`. The simplest consistent fix is to make `livePusher` a public var like `rtcEngine`, so the manager can create the engine and store it on the fragment. I'm not adding a setter or callback that no other field uses.

When the seat list is non-empty, the fragment calls `updateLayoutIfNeeded(it)` with the seat list. That derives the layout from the list instead of from the room's seat tag. I'll set `seatContainer.seatLayout` from `viewModel.seatTagState.value` and then call `applySeatLayout` with an empty callback.

An empty or null seat list still skips the layout work. I still need to check how `seatLayout` handles a null tag state. A test should pin down two things: with seats present, the container uses the tag's layout; and after engine setup, `livePusher` is non-null and is the object passed to `releaseLive`.